The Boost V2 details view model no longer fits the code around it. It still uses the old base-class disposal helper, old accessors on the devices-status and Wi-Fi connectivity services, and a section lookup helper. The injector now sets fields named `stringService`, `wifiConnectivityService` and `dateTimeProviderService`, and the controller has been reworked. The screen needs to build and behave as before: sections are titled, the info button opens its dialog, a failed restart shows the error dialog, and the restart progress indicator clears afterwards.

The view model combines three sources: the status stream from `ccEnabledDevicesStatusService`, the language observable, and the Wi-Fi connectivity stream. It filters out identical triples and rebuilds the detail sections from them. Right now it registers that subscription through `addDisposables2`, reads status through `getStatusObservable()`, and reads connectivity through a `connectivityStateSubject` property. The sibling view models (modem speed, network security, device details) are moving to `addDisposables`. This file has to move with them or it will stop compiling once the old name is gone.

The service accessors are the same kind of problem. I switch to `statusDataSubject` on the status service, `getConnectivityStateSubject()` on the connectivity service, and the `boostV2Devices` property on the status event instead of the getter call. The lookup still matches on `deviceId` with `firstOrNull`. A device that is missing still yields null and the offline fallbacks, and the distinct-triple filtering stays as it is. I'm also dropping the `findSectionByType` import. An inline `firstOrNull` on `sectionType` does the same job for a plain list, and since each section is added just before its title is set, the lookup always finds it.

The dialog events need the most care. The info click currently pushes `BoostV2DetailsEvent`, and a restart failure pushes `BoostV2RestartFailedEvent`. In the reworked arrangement, info pushes `BoostV2DetailsItem`, and both failure paths push `BoostV2DetailsEvent`. Those two paths are an explicit `success == false` and a caught exception. This only works if the controller's dispatch on dialog type maps `BoostV2DetailsEvent` to `showRestartErrorDialog` and the info type to its own dialog. I still need to check that mapping, because a mismatch would show the wrong dialog with no compile error. The controller now calls `onInfoClick`, `onDismissClick` and `onRestartConfirmClick`. Those members probably need to exist on this class under exactly those names, and that needs checking too.

The injector's renamed fields already match `stringService` here. I should confirm that `dateTimeProviderService` and `wifiConnectivityService` are the declared field names, so injection lands on real properties. A null `success` must still count as no error. `networkRestarting` must still be reset in the `finally` block whatever the outcome, and the exception is still recorded to Crashlytics.

A test should pin down four things. First, a restart response with `success == false` and a thrown exception each emit exactly one restart-failure event, and a null or true `success` emits none. Second, `networkRestarting` returns to false in every case. Third, `onInfoClick` emits the info event type rather than the failure type. Fourth, the device and network sections carry their resource titles, and an unknown `deviceId` still ends loading with the offline look.